Saving a ringtone can leave things in a bad state. If a download is cut off partway, the half-written file stays in the ringtone folder. Because any file already there is reused without being copied again, every later save of that tone "succeeds" with a broken file. If something other than an I/O error goes wrong, the progress dialog stays on screen and the user gets no message. Connections, streams and a cursor are also left open. A failed save should leave no file behind and should always end with the error toast.

In `download()`, the flatMap builds `file` in the ringtone directory and only copies when it does not exist. It copies either from `sourceUrl` over an HTTP connection or, when there is no URL, from a local sound file. An `IOException` is only logged and falls through to "fail". The file that was partly written stays where it is. The `file.exists()` check then treats it as complete from then on. Any other throwable goes to `onError`, which is empty, so the dialog dismissal and toast that `onNext` does never happen. The no-URL path probably hits this when the sound resource is missing. That should be confirmed, because it is not an `IOException`.

I keep the "existing file is reused" rule and make it honest instead. The catch deletes `file`, so a file on disk means a finished copy. The other choice would be to check file size or completeness on reuse, but that needs a known length I do not reliably have. I should check that `file` is always assigned before anything in the try can throw. Otherwise `file.delete()` could hit null. For `onError`, I route into `onNext("fail")` rather than writing a second dismiss-and-toast path, so every outcome goes through the one handler. While here, I close `is` and disconnect `c` after a good copy, and disconnect on the non-OK response branch. I close `inputStream` and `soundFile` on the local path. The query cursor is closed in the insert branch as well as the update branch. The exception path still does not close its streams, and that needs a look.

The test should use a server that sends part of a chunked body and then drops the connection. It should assert that the saver's `file` no longer exists afterwards. It should also save with a null source and a missing sound, then check that the expected error toasts appear and that no extra insert reaches the resolver.